Tapping the tweet button on the single-player Twitter screen posts the status straight from the click handler on the UI thread. The screen stalls while the network call runs, and newer Android versions reject network access from the main thread. The post should go out in the background with the same visible outcome as today. On success the message box is cleared and a "Posted" toast appears. On any Twitter failure the user is sent back to the connect screen and this screen closes.

At present the onClick handler for btnTweet reads editMessage, calls twitter.updateStatus with its text, and then clears the box and shows a "Posted" toast, all on the main thread. A TwitterException starts SingleTwitterConnectActivity and calls finish(). The problem is the blocking network call inside a click handler. I'll move only the updateStatus call into the background and keep everything that touches the UI on the main thread. An AsyncTask does this simply: doInBackground makes the call and returns a Boolean, and onPostExecute either clears the box and shows the toast or goes to the connect screen and finishes. Starting a raw Thread would mean posting back to the UI by hand, and the project's tests already drive AsyncTask. I read the text before calling execute, while still on the UI thread. That way the background never touches the view, and an edit made while the post is in flight doesn't change what gets sent. msg has to become final so the inner class can use it. The rule that any TwitterException means lost authorization stays as it is.

One edge case is that onPostExecute can run after the activity is gone. Starting an activity or finishing from there is probably harmless, but it's worth a look. The existing tweet test expects the toast right after the click. It now has to check that no toast has appeared yet, then wait for "Posted", and then confirm that the status reached the server.